The rail budget screen sets up its toolbar through calls named a, g, b and c, which say nothing about what they do. It also loads a bare webview layout, so nothing shows while the page loads. The screen should read clearly, keep its up/home button and "rail budget" title, and show progress while the page loads, like the alert screen.

Today RailBudget's onCreate inflates R.layout.webview and then calls a(toolbar) and g(), followed by b(true), c(true) and a(title) on the result. These are meant to set the toolbar as the support action bar, turn on home-as-up and show-home, and set the title from R.string.rail_budget1. Each one has a clear support-library name: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. MealCharge and Alert are being switched to these same names, so I'll follow them rather than hide the calls behind a helper in BaseActivity.

I'm also changing the layout to R.layout.webview_progress, as Alert does. That layout probably still holds the toolbar and webView1 under the same ids the rest of onCreate looks up. I still need to check that, because the try block swallows any failure and would leave a blank screen. That same swallowing can leave webView null, so onBackPressed would throw; this change doesn't fix that. A test should check the title text, that the up button shows, and that the page loads in the new layout.